The rating dialog code in FiveStarsDialog is hard to read because its locals and parameters carry meaningless names such as i, i2, i3, str, string and findViewById2. A reader cannot tell whether an int is a star count, a rating level or a loop index. Comments have to explain what "i" means. I want these names replaced with names that say what each value is, such as the star count, the lookup key or the app name. Nothing visible or behavioural should change. This matters because the level mapping and the star rendering are easy to misread and break.

FiveStarsDialog works on a few distinct kinds of value, but one-letter or type-named identifiers hide them. setRating(int i) stores the rating, then walks the stars list with i2 and i3, drawing the solid image when i2 < i and the hollow one otherwise. It then refreshes the reply text, both button labels and the dog image from i. getRatingLevel(int i) maps a star count to a level from 0 to 3 through nested ternaries, with a separate table for the Japan variant. getDogImageRes, getPositiveButtonText, getNegativeButtonText and getReplyText all take that same i and pass it to getRatingLevel. The star-lookup locals are findViewById through findViewById5, the enum constructor takes n, getRemoteString takes str, and replaceAppName keeps the app name in a local called string.

The trouble is plain ambiguity. The int passed to setRating and the helpers is a star count, not a level and not an index, yet it shares the name i with the loop. Inside setRating the loop counter is i2, one step away from the parameter i, so the comparison i2 < i reads like noise. The existing comment about solid and hollow stars has to spell out "i = 3" to be understood. Inside getRatingLevel, a wrong branch in the nested ternaries is hard to spot when every test reads i != n.

I am choosing a rename and not a restructure. The ternary chains in getRatingLevel and getDogImageRes could become switch statements or lookup tables, and the while loop in setRating could become a for loop. Each of those changes the shape of the logic, though, and adds risk to a change that should have none. Renaming keeps every comparison, every branch and both level tables exactly as they are, so a reviewer only has to confirm that each old name maps to exactly one new name within its own scope. For the names I use starCount for the rating-sized int everywhere, starIndex and nextIndex for the loop, star0 through star4 to match the uiDialogStar ids, key for the remote-config lookup, text for the chosen string in the button and reply helpers, appName in replaceAppName, and value in the PrevDialogMode constructor.

A few places need care. The string arguments to Intrinsics.checkNotNullExpressionValue, such as "mDialogView.findViewById(R.id.uiDialogStar0)", are message texts and not references to the locals, so they stay unchanged. The order in the stars list must still be star0 through star4, because position i stands for i + 1 stars in setRating. The comment in setRating has to be reworded to say starCount instead of i. getRemoteString still builds the prefixed key with getStringPrefix() plus "_" plus the key, and falls back to "game_" plus the key with an empty default.

The same cleanup fits nearby dialog and animation code that has the same problem. GameDialog's ButtonType constructor and setContent, the animators in GameDialog and AnimationHelper, the locals in DialogFactory2's rateUsDialog and rankingRulesDialog, and the setCancelText override in SweetAlertLoadingDialog all get descriptive names in the same way. Callers of rankingRulesDialog pass the int by position, so they probably need no edit, but that still needs a look.

Since behaviour must not move, a test should pin down getRatingLevel for 0 through 5 under both the Japan and the default variant. With the Japan flag, 1 and 2 give 1, 3 and 4 give 2, and 5 gives 3. Without it, 1 gives 1, 2 and 3 give 2, and 4 and 5 give 3. Anything else gives 0 in both. A test should also check that setRating(3) leaves three solid stars and two hollow ones, and that replaceAppName replaces every literal "appName".